On the LifeDrive screen, closing the folder info sheet does not dismiss it. The close action resets the wrong piece of state: it clears the details query and leaves the opened folder in place, so the sheet stays up with an empty query. Closing the sheet should clear the opened folder and leave the query alone. The shared collection, lambda and counter helpers this screen uses have also been reorganised, so the screen has to follow that reorganisation. Source tab order, remembered folders and the ticker must keep behaving as they do now.

The folder info sheet is driven by two remembered states: `folderDetails`, which holds the folder being shown, and `detailsQuery`, which supplies the query string passed to `FileScreens.FolderInfoSheet`. The close callback is remembered once as `new ItemClickHandler(detailsQuery, (byte) 19)`. In `ItemClickHandler`, kind 19 falls through to the default branch, which sets the state to null. Closing therefore nulls the query and leaves `folderDetails` untouched. The sheet stays visible, and the next recomposition reads `(String) detailsQuery.getValue()` as null, which probably breaks anything that treats the query as a non-null string. Kind 19 is the right behaviour ("drops the held … folder"), but the handler is pointed at the wrong holder. The fix is to build it on `folderDetails`.

I could add a separate close kind that clears both states, but that is unnecessary. The query only matters while a folder is held, so resetting `folderDetails` is enough. Leaving the query alone also matches how the other sheets in the file close: each one clears the single state that opened it.

The remaining edits follow the helper reorganisation. `CollectionUtils` now hosts unrelated things: illuminants, and `removeEachOf` over an `ElementSetView`. The `toSet`, `toList`, `toMutableSet`, `plus` and `sorted` calls used for remembered folders, root paths and source tabs therefore move to `CollectionsKt`. Several other helpers are renamed:
- the restart lambdas become `FlagActionContent`, `FlagActionLambda`, `TextContent` and `TwoArgInvoker`
- `ComposableLambda` becomes `ComposableBlock` for the title actions and for the `SettingsCard` content parameter
- `CounterLoopState` becomes `Counter`.

None of these renames should change behaviour, but I have to check that each new class takes the same constructor arguments in the same order. That matters most for the restart lambdas, which re-enter the composable with the captured `changed` mask and, in all but `FlagActionLambda`, the `defaults` mask. `FlagActionLambda` keeps the trailing byte (0 for the no-account early return, 1 for the normal exit), so it presumably still dispatches on it. I still need to confirm that.

The counter ticker is the subtle part. Both call sites previously passed a null and a distinct byte (0 and 1) to `CounterLoop`, and now both pass only the counter. I have to check that the two kinds really ran the same loop. If they differed, for example in delay or in step, collapsing them would quietly change one screen's tick rate. Both sites still feed the remembered ticker into `Effects.launchedEffect` keyed by `source`, so restart-on-source-change stays as it is.

For source tabs, the comment pins the expected result: sources [Files, Mac, Laptop, Mac] yield Photos, Files, Laptop, Mac. That depends on `toMutableSet` preserving insertion order, probably via a linked set, and on `plus` putting the defaults first. I need to confirm that the `CollectionsKt` versions keep both properties, otherwise tabs reorder. The same goes for the remembered `folders` set built from preferences, including the case where `getStringSet` returns null and falls back to `emptyFolders`.

For tests, I want one that opens a folder's info sheet, invokes the close callback, and asserts that `folderDetails` is null while `detailsQuery` keeps its value. I also want a tab-ordering test with duplicates and unsorted extra sources, matching the documented example. Finally, a composition test without an active account should check that the detail row returns early and still registers its restart block.